Make the sticker-category click analytics code call helper names that describe what each helper actually returns. Today the calls in StickerAnalytics use names that don't match the results, which misleads readers. Behaviour and the logged event must stay exactly the same.

The sticker-category click logging builds an empty event data map and passes it with "sticker_category_clicked" and "eventName" to FeatureCallbackHelper.buildEventPayload. It then merges that payload into a LinkedHashMap through MapMerger.merge and calls InfoUtils.createDataItem to get an item whose first and second fields become a key and value. That item is really a pair, and the payload helper probably yields an empty event map, so the current names hide what each call does. The helpers are probably being renamed to emptyEventMap and createPair across the project, and this call site needs to follow.

I am only changing the names here. The arguments, the order of calls, the merge, the insertion-ordered items map and the final ey.c call all stay as they are, so logging is unchanged. The helper declarations and any other callers need to change too. A test should check that the click still passes "sticker_category_clicked", an items map holding "item_id" → categoryName, the merged map and AnalyticsEventBox to ey.c.